CarDrawer no longer builds against the reworked scene classes. BallMotion's fields have new names: the up vector is now up, the ground-contact flag is now inContact, and the scratch vector is now temp1. The level a race drives on is now held by a TrackRenderer in the mesh package, which RaceScene builds from its BallMotion. drawCar should accept that object as its level argument and read the renamed fields. The car must look and move exactly as it does now: the same easing, tilt, yaw and contact highlight.

Today drawCar takes a World as its fifth argument and reads three BallMotion fields besides velocity. It uses upAxis as the target its direction eases toward, at 0.02 per call. It feeds touchingGround into drawHighlight as the contact flag. It copies tempVector and upAxis into scratchVec, and later copies upAxis into rotationVec to work out the roll angle from its z component. All four references break once BallMotion calls these fields up, inContact and temp1, and once the caller holds the level as a mesh TrackRenderer rather than a World.

The renames are mechanical, and I will make them one for one so the arithmetic stays identical. The easing factor, the 0.15 yaw smoothing and the acos-based roll all keep their current inputs under the new names. I will also refresh the comment that names the easing target. The roll comment still says "upAxis", and I may update it too.

The parameter type needs more care. The simple name TrackRenderer already means something else in this file: the class with getInstance, initLighting and drawHighlight, which drawCar calls directly. Importing the mesh TrackRenderer would clash with that name, so I will write the parameter's type with its full package name, com.bravalix.paperrace.mesh.TrackRenderer. I will keep the parameter name world so callers and the rest of the body read the same. The World import then has no use and goes. Before settling this, I still need to check whether the unseen part of the body uses world for anything that the mesh TrackRenderer, with only trackName and levelMesh, cannot provide. I also need to check every caller of drawCar, because each must now pass the mesh TrackRenderer, probably RaceScene's renderer field.

A test should confirm that behaviour has not changed. With motion.up fixed, repeated calls should move direction 2% of the remaining gap toward it on each call. drawHighlight should receive the value of motion.inContact. The computed roll should follow motion.up exactly as it followed upAxis before. A build check that drawCar compiles against the new BallMotion and the mesh TrackRenderer covers the rest.